The listener that shows the intimacy progress update view and then schedules its exit is named as if the animation loops, and so is the runnable it posts. Nothing repeats, though: the view animates in once, waits, animates out and hides. The misleading names make the code harder to read and maintain. Names that describe the real flow are wanted.

Today IMIntimacyProgressUpdateView starts hidden and builds an enter and an exit animation, each 1000 ms long. It sets an AnimationLoopListener on the enter animation and a small inline listener on the exit that hides the view again. The listener makes the view visible when the enter animation starts. When the enter animation ends, it posts a RestartAnimationRunnable with a 3000 ms delay. That runnable clears the finished enter animation and starts the exit animation on the same view. Nothing ever restarts the enter animation, so "loop" and "restart" describe behaviour the code does not have. The class's own doc comment already says it shows the view and plays the exit animation, which confirms the names are what is wrong.

I am renaming the classes, not restructuring the flow. I will call them EnterAnimationListener and StartExitAnimationRunnable. Inside the runnable, the field becomes listener. In this view, the local becomes showThenExit, and the init comment that names the listener needs updating too. Any other references to the old names still need a look. Behaviour must not change: there is the same 3000 ms delay and the same hide after the exit. A test should check that the view becomes visible on enter, the exit starts after the delay, and the view ends up gone.